The home page lifecycle observer's config refresh does the common-config fetch itself. It reaches into CommonConfigManager's internals: its subscription, its request provider and its patch redirect. It also builds the network request, mapping and threading by hand. That duplicates logic the config manager owns, pulls RxJava and network imports into the observer, and means any change to how config is fetched has to be made in two places. The observer should simply ask the manager to refresh. The behaviour must stay the same: no new fetch while one is still running, and no fetch when no request source is set.

Today refreshConfig, after its own PatchProxy guard, takes the CommonConfigManager instance and runs a second PatchProxy check against CommonConfigManager.redirect. Unless that check dispatches elsewhere, it tests whether instance.subscription is still active and whether instance.provider is non-null. If no fetch is running and a provider exists, it builds an observable from ICommonConfigService.getConfig with the provider's params. It maps that through ConfigMapper, subscribes on io, observes on the main thread, and stores the resulting subscription back on the manager. That storage is what lets the running check skip overlapping refreshes. All of this is the manager's own job written out in the observer, so the observer depends on ConfigMapper, ConfigCallback, NetworkServiceImpl and three Rx classes it otherwise has no use for.

The fix is to call CommonConfigManager.getInstance().refresh() and let the manager handle its own guard, request and subscription bookkeeping. The manager probably already has a refresh method with exactly this body. The redirect check carries a method signature hash, which suggests it mirrors an existing manager method. Since nothing else changes, I still need to confirm that refresh() exists, is accessible, and keeps both conditions: skip while the stored subscription is active, skip when the provider is null. It also has to store the new subscription. I don't want to move the fields or widen visibility further. Delegating is simpler than extracting a new helper, because the manager is the natural owner.

After the call change, the unused imports go: ConfigCallback, ConfigMapper, ICommonConfigService, NetworkServiceImpl, Observable and both schedulers. CommonConfigManager stays imported. A test should pin down three things. Calling refreshConfig twice quickly triggers only one getConfig request. No request happens when the provider is null. A refresh after the previous subscription completes fetches again.